Screens that run a server request show a loading indicator through BaseActivity, but the calls are named unclearly: the show call carries a "2" suffix, and the hide call is named checkAndRequest, which reads like it starts another request. Callers should use one plainly named show/hide pair everywhere, so the code reads correctly and no one misuses it.

In the statement confirm adapter, confirming the delete dialog calls showLoading2 on the BaseActivity context. It then sends sendDeleteProtocolunitBill and calls checkAndRequest in both onSuccess and onError. As far as these call sites go, checkAndRequest only ends the loading started before the request, but its name hides that. The same pairing appears in the dialogs, adapters and fragments that change with this one, including the helpers in BaseFragment.

I am switching every caller to showLoading and cancelLoading at once, instead of keeping the old names as aliases. Leaving two names for one behaviour is what caused the confusion. BaseActivity's own definitions probably change too, and that still needs a look, along with any other callers of the old names. The order inside the callbacks stays the same. Loading is cancelled before removeItem(position) on success, and on error it is cancelled with the list left as it was. A test should check that the indicator is hidden on both outcomes and that the row disappears only after the server confirms the delete.